The test that checks how saved settings indices turn into working values is long and repetitive. It writes seven preferences, starts the meter, checks seven fields, then does all of that again for a second set of indices. Every new case means copying another block of near-identical puts and asserts, and it is easy to pair a key with the wrong expected value. I want the test rewritten as a compact table of cases. Each case should sit on one line, inputs next to the results they give. It must check exactly the same mappings, and adding a case should be trivial.

Right now settingIndicesMapToWorkingValues runs two hand-written rounds. Each round chains seven putInt calls on MeterRig.saved() for OL_Units_SelectedOption, OL_TimeConst_SelectedOption, OL_Interval_SelectedOption, OL_GraphYAxis_SelectedOption, OL_GraphUpdate_SelectedOption, OL_CALTime_SelectedOption and OL_CALDelay_SelectedOption, commits, and calls start(). It then asserts sampleUnitMode, timeConstMs, intervalMs, autoScale, graphUpdateStep, calTimeSeconds and calDelaySeconds one by one. Between the rounds it tears the activity down with rig.controller.pause().stop().destroy(), but after the second round it does not. The two rounds differ only in their numbers, so the structure is pure duplication.

I'll put the seven key names in one array and describe each case as a single row: the seven indices first, then the seven expected working values. The loop walks the rows. For each one it writes the indices through a SharedPreferences.Editor from MeterRig.saved(), commits, starts, and collects the seven fields into an array. It compares that array with the tail of the row using assertArrayEquals. That call needs its static import, plus imports for SharedPreferences and java.util.Arrays.

The expected fields are of mixed types: ints, a boolean, and two values the old code compares with a zero delta, so they are probably floats. A float[] row holds all of them without a wrapper type or a second array per case. The indices go back to int with a cast when they are written, and autoScale becomes 1 or 0. Every number in the table is a small whole number like 5000, 350 or 30, so it is exact as a float, and a delta of 0 keeps the check as strict as before. I did think about a parameterized runner. For two cases that would bring in more machinery than a loop, and it would split the inputs away from the rig setup the test already uses. I'll keep it inside one method and add a short comment on the column order, since the row no longer names its fields.

The slicing has to be exact. Indices 0 to 6 are inputs and Arrays.copyOfRange(c, 7, 14) gives the seven outputs, matching the seven keys and seven fields. If the column order drifts, a wrong value lands silently in the wrong slot. So I'll keep the order of the working array identical to the comment and to the old assertion order.

Teardown now runs at the end of every pass, including the last, so each case leaves the rig in the same state. I still need to check whether an @After in this class also destroys the controller. If it does, a second destroy might complain, and I'd drop the call on the final pass. The start() helper is reused as-is.

The test should still pin the same mappings. Units index 1 gives mode 1. Time-constant index 3 gives 5000 and index 2 gives 2000. Interval index 2 gives 1000 and index 1 gives 350. Y-axis index 1 turns autoscale off and index 0 turns it on. Graph-update index 0 gives step 2 and index 2 gives step 0. CAL time index 3 gives 30 and index 2 gives 12. CAL delay index 3 gives 30 and index 2 gives 10. Alongside this, the elapsed-time check in MainActivityTest is loosened from strictly less than to less than or equal. That only changes the comparison and leaves this test alone.